The type that home-page screens receive for review and rating prompts is named ActivityParams. Callers variously call it navigationHandler, callbacks, filterStore or ratingManager, and none of these says what it does. It should carry a name that states its purpose, and every use should follow that name, so the code reads correctly and is easier to maintain.

HomePageItemContent takes an ActivityParams as navigationHandler and passes it straight into the content call alongside searchFlow and videoFlow. Elsewhere the same object is a ratingManager in ComposeUtils, callbacks in HomeSwitchesItem, filterStore in AddWebsiteContent, and an unused parameter in PermissionResultHandler, UiActionHandler and DeferredAction. The ComposeUtils parameter name suggests its real job is review and rating handling, so ActivityParams and navigationHandler both mislead. I will rename the type to ReviewManager in app.homepage.state and name the field reviewManager here.

A typealias would keep the old name around and let the confusion persist, so I am doing a straight rename across every file that imports it. That covers imports, constructor parameters, the HomeSwitchesItem field, and both HomeSwitchesItem overloads. Those overloads differ only in the order of their trailing parameters, so the same type swap in each keeps them distinct. Behaviour should not change at all, and the real test is that the project compiles and existing home-page tests still pass.